Opening a pending link from the settings screen does not work today. The built TaskContinuation has no kind 21, so when the settings screen starts that effect, the class throws instead of acting. What should happen is this: when the subscription UI state holds a pendingLink, that link is cleared from the state and opened through the settings bundle's router. This matters because links queued on that screen, such as a subscription or payment page, currently never open, and the screen fails instead.

The built TaskContinuation's invoke, create and invokeSuspend each handle 19 and 22 but have no case for 21, so the built class throws for it. A copy of kind 21 waits in the pending TaskContinuation. That copy is written against names the build does not have: SubscriptionActions, a uiStateFlow field and MutableStateFlow. In the build, the settings bundle is SettingsArgs, and the view model's state is uiState, a StateCell that is updated through updateState. The logic itself is short. Throw on failure, read pendingLink from the SubscriptionUiState held by the DensityRef receiver, and when it is non-null, clear it and call router.open with it.

A kind has to come back in all three methods at once, so I add case 21 to invoke (create, run invokeSuspend, return unit), to create and to invokeSuspend together. In create, second is the SubscriptionViewModel and first is the SettingsArgs, and I keep that order. I keep the state update before router.open. The copy's mask, 507903, probably resets only pendingLink, so an effect that runs again should not reopen the same link. A null pendingLink means nothing happens and unit is returned.

Alongside this, the pending file loses its case 21 in all three methods, and its header comment now records kind 21 as built. The settings screen's ViewModelAction cases 22 and 23 move into the build with it. A test should check two things. With a pendingLink present, router.open is called exactly once with that link and pendingLink is null afterwards. With none, router.open is not called and the state is left unchanged.